When the loan settlement list request succeeds but returns an empty or null page, the view is never told. The list keeps showing stale items and the loading or refresh state never finishes. An empty result should clear the list and end the load normally.

In LoanSettlementPresenter's onSuccess, once handleUserError passes and mView is not null, listSuccess is called only when response.body().data is non-null and its size is greater than 0. Otherwise nothing reaches the view. The existing comment says as much. An empty page therefore leaves the adapter as it was and leaves any spinner or pull-to-refresh indicator hanging. This probably also breaks "load more" when the last page comes back empty.

I'll add an else branch that calls listSuccess with a fresh ArrayList<LoanSettlement>. That lets the view's existing handling update the list and end the load. I'd rather not add a separate empty callback to ILoanSettlement, because that widens the interface for every implementer. I still need to check that each listSuccess implementation copes with an empty list, for example by showing an empty state instead of crashing on a get(0). A test should cover a null data page and an empty data page, and confirm that listSuccess is called once with an empty list in each case.